The shopping cart has no way to reach customer service. Someone who is unsure about an order while looking at their cart has to leave it and hunt for the chat elsewhere. The cart's title bar should show a "客服" entry next to its "购物车" title, and tapping it should open the help-desk chat. The try-on screen and the custom-order rules page should also keep a visible service entry in their title bars, so help stays one tap away wherever a purchase is being weighed.

The cart test currently signs up a fresh user with VmSupport.newUser, fills the cart through the API and then exercises row selection, amounts, deletion and checkout. It never looks at the title bar, so nothing pins what the TitleBar on ShoppingCarActivity shows or what its menu does. I want the cart's title bar to carry a "客服" menu that starts the help-desk ChatActivity. The screen should wire this through its existing TitleBar menu rather than adding a separate button in the layout. The try-on and custom-rule screens already use TitleBar, so the service entry looks the same on all three.

In the test, I gather the TitleBar's children that are TextViews and currently VISIBLE, and assert that their texts are exactly "购物车" and "客服". That catches a missing menu, and it also catches any other label that shows up by accident. Then I click menuView and check the component of the next started activity. The start may not be immediate, so I wait until peekNextStartedActivity is non-null before I read it. The check has to come before the pay taps, so the chat intent isn't mixed up with checkout navigation. The test switches from newUser to signIn. The chat probably needs an account that is already known, and I still need to confirm that this fixture suits the cart APIs the rest of the test calls.

The try-on test already clicks menuView. I add an assertion that the menu is visible first, so the click can't pass when the menu is hidden. The custom rules test gets the same visibility check, and its name is extended to match. The other screens that change along with this probably need the same kind of visibility assertion.